The pinned-document screen opens a new DocumentManager every time its view is created and never closes any of them. Returning to the screen or rotating the device leaves open handles behind. The screen should reuse one manager for its whole life and release it when the fragment is destroyed.

In onCreateView, FragmentPinedDocument builds a fresh DocumentManager and assigns it to both documentDataSource and documentRepository. onCreateView runs each time the view is recreated, including after a back-stack return, while the fragment instance survives. Each run replaces the previous manager without closing it. I'd guess the manager holds a database or file handle, so these pile up. Nothing currently calls close().

I'll guard the creation with a null check on documentRepository so the fragment keeps one manager across view recreations. Moving creation into onCreate would also work, but the guard is the smaller edit and leaves requireContext() where it already is. The close belongs in onDestroy, which runs once per fragment instance, and not in onDestroyView, because the manager outlives the view. onDestroy calls documentRepository.close(), null-checked in case the view was never created. I still need to confirm that the repository type actually exposes close(). Nothing resets the field to null after closing, which is fine only if the instance is never reused. A test should recreate the view several times and check that exactly one manager is created and that it is closed on destroy.